Presenters such as the logout one must cast their `view` to their own contract view type before every call. That is noisy and easy to get wrong, and a mismatched cast only fails at runtime. Each presenter should see its view as the right type, checked at compile time.

In the logout presenter's callbacks, `view` is cast to `LogoutContract.LogoutView` before each call. On success it calls `showNotice(response.msg)`. For a null or not-OK response it calls `showError(getMessage(response))`. In `onError` it calls `showError(errorMessageOf(throwable))`. The other presenters (invite, counseling, event detail, matter list, access, splash, about) repeat the same cast. The cause is probably that the shared base presenter declares `view` with a general type that does not know each contract's view. I could add a typed field to each presenter, or a per-class getter that casts, but both keep the duplication. Instead, the base presenter should carry the view type, probably as a type parameter that each contract's presenter class binds. Then `view` is already typed and the casts can go.

The `null != view` guards stay because the view can still be detached when a callback fires. Every presenter extending that base, and every contract's presenter declaration, needs a look so the type argument matches the view it attaches. A test should check that the attached view gets `showNotice` on an OK response. It gets `showError` for a null or failed response and on a thrown error. A null view gets no call.